The wallet screens show broken numbers. Dollar values and prices come out as a bare "$" with no digits, SOL balances come out empty, and ages over an hour run hours and minutes together, so 1 h 30 min reads as "130". Balances should show sensibly rounded figures: millions and thousands abbreviated, small token prices with enough digits to be meaningful, SOL without trailing zeros, and ages as hours and minutes. The holdings code also has no place to keep the wallet's public address and no single description of a token holding for the screens to share.

The formatters in this file call format on an empty string. That returns an empty string whatever the value is. fmtUsd and fmtPrice therefore produce just "$", and fmtSol produces nothing. Its trimEnd is also given an empty char array, so even with real text it would trim nothing. fmtAge builds the hour case as "${min / 60}${min % 60}", which glues the two numbers together. None of these are rounding bugs. The patterns are simply missing, and that is why dollar values, prices and SOL balances on the wallet pages are blank and ages over an hour are unreadable.

I am restoring the patterns directly instead of building a separate number-formatting helper, because the branch thresholds already say what each range wants. For USD, values of 1,000,000 and up get "%.2fM", values of 1,000 and up get "%.1fK", and everything else gets "%.2f". For prices, values of 1.0 and up get two decimals, values of 0.01 and up get four, and anything below that gets "%.10f" with trailing zeros and then a trailing dot trimmed off. fmtSol uses "%.9f", which matches lamport precision, and then trims the same way. fmtAge becomes "X h Y min". The null cases ("NOT READ"), the under-a-minute text and the days branch stay as they are.

A few edge cases need attention. A price small enough to round to zero at ten decimals trims down to "0". A whole SOL amount trims down to an integer with no dot. Negative USD values fall through to the plain "%.2f" branch.

This file also needs a type for a holding: mint, symbol, name, uiAmount, a rawAmount kept as a string, and decimals. It also needs a small store for the wallet's public address in private preferences, named "firebutton_wallet". loadHoldings and the screens probably depend on both, and the callers still need a look to confirm they use these fields. Tests should pin fmtUsd at exactly 1,000 and 1,000,000, fmtPrice at 1.0, 0.01 and a tiny value, fmtSol for 1,000,000,000 lamports giving "1" and for fractional amounts, and fmtAge at 60 and 90 minutes.